The static helpers in UsbConnect crash with a NullPointerException when they run before the USB service has finished binding. This covers the send calls, setChargeWarn, setFastCharge and setNormalCharge. UnBindService has the same problem. Calling UnBindService twice also reaches unbindService a second time on a connection that is already unbound. Apps that send commands or unbind early in the lifecycle, or that tear down twice, should not crash. Until the service is attached, these calls should do nothing. Unbinding should be safe to repeat, and it should be safe to call before the bind completes.

Today every helper checks only that myUSBServiceConn is non-null and then calls getService() on it. The existing comments already say that getService() stays null until onServiceConnected fires. So a non-null connection does not guarantee an attached service. Any send or charge-setting call made in that window dereferences null. UnBindService has two problems. After unbindService it calls getService().stopSelf() without a check. It also never clears myUSBServiceConn, so its own null guard cannot stop a second call from unbinding again.

The fix I want is small and local. Each forwarding method, meaning both SendCommand paths and setChargeWarn, setFastCharge and setNormalCharge, will require both the connection and getService() to be non-null before forwarding. Otherwise it drops the call silently. That matches the current behaviour when nothing is bound. In UnBindService I still call unbindService whenever a connection exists, because the bind request has to be released even if onServiceConnected never ran. I call stopSelf only when getService() returns a service, and then set myUSBServiceConn to null so a repeat call returns early. I considered queueing commands until the service connects, but that changes the semantics callers rely on. The existing "dropped silently" contract is simpler. I also update the comments so they describe the new guards instead of warning about the crash.

One edge case remains. Clearing the field means a later bind has to create a fresh connection. The bind path, which isn't part of this change, probably needs a look to confirm it allocates a new connection rather than assuming the old one is still there. Tests should pin down four things: each helper is a no-op when the connection exists but getService() is null; UnBindService before onServiceConnected unbinds without throwing and skips stopSelf; a second UnBindService call does nothing; and forwarding still works once the service is attached.